A waterfall item placed under any parent other than the waterfall crashes during setup with a cast exception. It should instead hit the existing path that logs an error and stops. Also, the item's width style gets a function object rather than the computed width percentage, so items render with a wrong or missing width.

In setup, the parent is fetched with `as GenUniModulesTmxUiComponentsXWaterfallXWaterfall?`. That nullable cast only succeeds when `$parent` is null or really is the waterfall. The comment says the reference is meant to be null when the direct parent is not the waterfall, so that measuring and registering can log an error and stop. With a plain cast, a non-null parent of another component type throws a ClassCastException before that check ever runs. The safe cast `as?` turns a mismatch into null, which is what the later null handling expects. I prefer it to wrapping the code in try/catch.

In the render function, the style map passes `itemWidthPercent` itself as the width value. It is probably a local function, so the style receives a function reference rather than a string, and I need to call it. A test should mount the item under a non-waterfall parent and check that it logs an error rather than throwing. It should also check that a rendered item's width style equals the percentage string.